When sending a comment fails in the comment-writing fragment, the error dialog is built separately in three places. Each one casts the activity to ChucNangVietBinhLuan and spells out the same title, close action, button text and the rule that a touch outside does not close it. Only the message text differs. Keeping three copies in sync is error-prone: a future tweak to how send errors look could reach one path and miss the others. I want every send-failure path to show the same one-button, non-dismissable-by-outside-touch dialog from a single definition, with no visible change for users.

Right now there are three failure branches in FragmentVietBinhLuan that show an error. One is the else branch that returns early. The other two are in the response handling: the unknown-error branch, which shows sDuLieuQuaTang as the message, and the final else branch. Each one calls hienThiThongBaoMotNutBam on the activity cast to ChucNangVietBinhLuan. Each passes the titleThongBao string, a message, DialogUtils.DialogAction.ACTION_DONG_THONG_BAO.getValue() and the textNutDong string, then calls setCanceledOnTouchOutside(false) on the returned dialog. The only argument that varies is the message: either thongBaoLoiGuiBinhLuan or the raw sDuLieuQuaTang.

I'll pull this into one private method in the fragment that takes only the message string, and have each branch call it. I'm passing the message instead of a flag choosing between the generic text and the server text. The unknown-error path really does want to show arbitrary text, so a string parameter covers all three cases with no branching inside the method.

Behaviour has to stay the same. The state changes that sit next to the calls must stay where they are and in the same order: mGuiCommentThanhCong and bTrangThaiDangGuiComment set to false, and the return in the first branch. The unused msg local in the unknown-error branch stays as it is. I'm not touching it here. The new method keeps the cast to ChucNangVietBinhLuan. If getActivity() is null or not that type, the failure mode is the same as today, a crash at the same point, so I'm neither adding nor hiding anything. It also still relies on hienThiThongBaoMotNutBam returning a non-null dialog, exactly as the current code does. Nothing outside this fragment needs to change for this, and the other file's edit to the cache key is unrelated.

For tests, I'd drive each of the three failure paths with a mocked ChucNangVietBinhLuan activity. In each case I'd check that hienThiThongBaoMotNutBam gets the titleThongBao text, the expected message (thongBaoLoiGuiBinhLuan for the generic cases, sDuLieuQuaTang verbatim for the unknown-error case), the ACTION_DONG_THONG_BAO value and the textNutDong label. I'd also check that setCanceledOnTouchOutside(false) is applied to the returned dialog, and that both state flags end up false after each failure.